The notes tab still depends on the old helper classes in com.belrifen.util for angle math and last-known location, and calls a direction-setting method that the arrow drawable is moving away from. The other tabs are moving to the shared helpers in com.belrifen.utilities. The notes tab needs the same move so it keeps compiling and behaving identically.

NotesTabActivity uses DistanceFormatter.normalizeAngle to turn a note's bearing minus the magnetic heading into the arrow angle. It passes that angle to DirectionDrawable.setDirection. When no LastLocationHolder location exists, it falls back to LocationProvider.getLastKnownLocation. The places and Facebook tabs are being switched to MathUtilities.normalizeAngle and already call setAngle on the drawable, so this file is the odd one out. If the old helpers are dropped, this file probably stops compiling.

My plan is a rename-only change. I swap the two imports for MathUtilities and LocationUtilities, call MathUtilities.normalizeAngle in the arrow update, and call setAngle instead of setDirection. The fallback becomes LocationUtilities.getLastKnownLocation(this), and the null check and arbitrary-location fallback after it stay untouched. I keep the DirectionDrawable and MapLauncher imports from com.belrifen.util because they are not part of this move.

I still need to confirm two things. First, MathUtilities.normalizeAngle has to return the same range as the old helper. Second, LocationUtilities.getLastKnownLocation still has to be able to return null, because the existing null check depends on it. A test should pin the normalized angle for a wrapping case such as 10 minus 350, and should cover the null-location fallback path.